The drag-and-drop setup in ManageDetectActivity is nearly unreadable. It talks to the advrecyclerview library through single-letter names: a manager type called m, a helper called k, an animator at b.b, and overloaded calls like a(true), a(250), d(250) and d(0.8f). From the code alone you cannot tell which call sets the long-press timeout, which sets alpha, or what b() and m() do at teardown. The activity should use the library's descriptive drag-drop API, consistent with the adapter that now does the same. This makes the screen's drag behaviour and lifecycle cleanup reviewable. User-facing behaviour must not change.

Right now the activity builds an m, configures it with a chain of overloaded one-letter setters, and wraps the adapter through a(adapter). It installs an animator of type b.b, attaches the RecyclerView with a(recyclerView), and sets a mode with b(0). In onPause it calls m(). In onDestroy it calls b() on the manager and then k.a(wrappedAdapter). The only way to know what each call means is its argument type. a(true) and a(250) are different setters, and so are d(250) and d(0.8f). A reader can't tell whether b(false) and b(0) are related. The adapter now implements DraggableItemAdapter and names its callbacks onMoveItem, onCheckCanStartDrag, onGetItemDraggableRange and so on. The activity has to speak the same vocabulary or the pair stays confusing.

I'll switch the field and construction to RecyclerViewDragDropManager. I'll map each setter to its named counterpart without touching any value. Initiate-on-long-press is true, initiate-on-move is false, the long-press timeout is 250, the drag-start item animation duration is 250, dragging alpha is 0.8f and rotation is 0.0f. Wrapping goes through createWrappedAdapter, the animator becomes DraggableItemAnimator, and attaching goes through attachRecyclerView. setItemMoveMode(0) pairs with itemsManager.setMode(0). That pairing matters because the adapter's onMoveItem treats mode 0 as move-and-shift and any other mode as a swap, so both sides have to agree on 0. Teardown becomes cancelDrag in onPause, release for the manager, and WrapperAdapterUtils.releaseAll for the wrapped adapter.

I considered leaving the calls alone and adding comments next to each one. Comments drift, though, and the overloads stay just as easy to swap by mistake. A wrong argument type would silently hit a different setter. Named methods make that kind of mix-up visible at the call site. I'm keeping the fully qualified animator name inline rather than adding an import. That keeps the change small, though an import would also be fine.

The ordering in onDestroy has to stay exactly as the existing comment describes. The manager is released first and nulled behind its null check, then the RecyclerView is detached, and the wrapped adapter is released last. The adapter helper in the other file also released wrapper chains in reverse wrapping order. I still need to confirm that WrapperAdapterUtils.releaseAll is available on the classpath and behaves the same way, because the old helper class k still exists with its own static methods. I also need to check that nothing else in the project still references the old one-letter manager API, and that the imports for m and k aren't needed elsewhere in this file.

Since behaviour must not change, a test should pin down the observable drag setup. A long press of 250 ms should start a drag and a plain move should not. The add cell must never start dragging, and drops must stay within positions 0 through getItemCount() - 2. Moving in mode 0 should shift the items in between. Pausing mid-drag should cancel the drag, and destroying the activity should leave no adapter or manager references behind.